The phone-number checks on the bank info screen, for both the main phone and the repayment phone, accept input with a pipe character in the third position, such as "14|12345678". Only 11-digit numbers that start with one of the listed prefixes should pass, so that malformed numbers are rejected before the bank details are saved.

Both checks, `tagPhone` for `phoneNumber` and `para` for `repayPhone`, use the same pattern. In it, the prefixes 14, 16 and 19 are written as character classes with pipes between the digits, such as `14[4|5|7|9]`. Inside square brackets a pipe is a literal character, not alternation. So each of those classes also matches "|", and strings like "14|12345678", "16|12345678" or "19|12345678" pass as valid phones. The 15 prefix uses a real group, `15([0-3]|[5-9])`, so it is correct and I leave it as it is.

The fix is to drop the pipes inside the brackets, giving `14[4579]`, `16[06]` and `19[089]`. The set of accepted digit prefixes stays the same. I apply it to both strings. Pulling the pattern into one shared value would stop the two copies from drifting apart, but I keep this change minimal and edit both in place. A test should confirm that "13812345678", "14512345678", "16612345678" and "19812345678" pass. It should also confirm that "15412345678", "16112345678" and each pipe variant now fail, for both the main and the repayment phone fields.